The courses screen still reports its analytics name and binding inflater in a form that no longer fits the home fragment contract. It should keep reporting the screen as "Courses" and keep inflating its layout, so courses analytics and the home navigation keep working.

CoursesFragment extends HomeFragment<HomeCoursesFragmentBinding>. It overrides getAnalyticsScreenName() as a function that returns "Courses", and it sets binderInflater by a bare reference to HomeCoursesFragmentBinding::inflate with no declared type. The home fragment contract probably now exposes the analytics screen name as a property, not an overridable getter. If so, the function override no longer matches anything and the fragment must override the property instead. The value "Courses" stays the same, so the reported screen name does not change. I should check that every other HomeFragment subclass moves to the same form.

For binderInflater I am writing the full function type, (LayoutInflater, ViewGroup?, Boolean) -> HomeCoursesFragmentBinding. A view binding class usually has more than one inflate overload, so a bare reference with no declared type may be ambiguous or may pick the wrong overload. Stating the three-argument type selects it explicitly, which is why I need the LayoutInflater and ViewGroup imports. I still need to confirm that this signature matches the type the base class declares. A test should check that the fragment inflates its layout and reports "Courses" as its analytics screen name.